The test javadocs in the community tests, and in the other test classes, start with journey codes such as "J58:", "J63, the owner:" or "J64 checks:". These codes point into a numbering that lives outside the code, so someone reading a test cannot tell what "J60" means. Where a comment refers to another journey only by its code, the reader has nothing to go on. The comments should say in words what each test covers. Every test should keep its behavioural description, and cross-references should name the screen or feature instead of the number.

Right now every test method in the community test class has a javadoc that opens with a journey code. Examples are "J58: the newest topics first…", "J59: B answers A's topic…" and "J66: a knowledge article shared…". The class javadoc opens with "J58-J66, the Community tab". The codes mean something only to whoever holds the external list of journeys. The rest of each comment already describes the behaviour in plain words. For most tests the fix is to drop the prefix and capitalise the first word that follows. "J62: B taps A's portrait" becomes "B taps A's portrait", and "J60: a photo picked on a report…" becomes "A photo picked on a report…".

The harder cases are the comments where the code is the subject or the anchor rather than a label. "J59 checks: an empty reply…" only says whose checks these are through the number. If I delete the prefix, the sentence loses its subject. In these cases I swap the number for the thing it stood for:
- "J59 checks" becomes "The answer's checks".
- "J60 checks" becomes "The report's checks", because J60 is the report button and topic form.
- "J64 checks" becomes "The new group's checks".
- "J63, the owner" becomes "The group's owner".
- The multi-line javadoc on waitingMessagesReachAddresseeAtLogin opens with "J62 and J65, received". J62 is the private chat from a user's page and J65 is the group chat, so this becomes "The private and the group chat, received". The rest of that paragraph needs rewrapping so the lines stay a sensible length; the words themselves stay the same.

I could instead keep the codes and add a legend that maps each J number to a name. But that keeps the dependency on outside numbering and duplicates what the sentences already say. Another option is to encode the journey in the method names, but those are already descriptive, such as browsesNewHotAndPinnedTopics and joinsAndLeavesGroup, so renaming gains nothing. Rewording the comments is the smallest change that leaves each one readable on its own.

The same cleanup applies beyond this class. StartTest's "J01: from the launcher to the Home tab…" loses its prefix. In PersonalTest the class javadoc lists the parts of the tab with codes in parentheses: header (J78), points (J79), inviting (J80), wallet (J81), collection (J82). Those parentheses go. "J79's tasks not done yet" turns into "The point tasks not done yet", and the J78–J82 method prefixes are dropped the same way. Other test classes probably carry codes for the remaining journeys as well. I still need to search the test sources for a J followed by digits, so none is left behind. That search should also cover codes inside running text and not only at the start of a comment.

I have to be careful that the descriptions keep their meaning. In particular, the Chinese string references and the ordering claims must stay word for word. Examples are "the most answered first under 最热" and "the second costs 1000 points, which he has not". I also must not touch anything outside comments: annotations, test bodies, imports and assertions stay exactly as they are.

Since only comments change, behaviour cannot change, and no new test is needed. What I verify is that the test classes still compile. The javadoc blocks must stay well formed, especially the rewrapped multi-line one. The suite should run with the same tests and results as before. A final search for the journey-code pattern across the test tree should come back empty.